Every time the measurements screen's view is recreated, for example when navigating away and back, another load-state listener is attached to the fragment's long-lived paging adapter, and none is ever taken off. The listeners pile up, so each load-state change fires the handler once per past view, and stale ones keep old view-bound callbacks alive. Load-state handling should run exactly once per change and stop when the view is destroyed.

Right now onViewCreated builds a fresh CallbackDispatcher(this, 11) and passes a new lambda to adapter.addLoadStateListener. The adapter is a fragment field that outlives the view, as the comment in onDestroyView already says, and onDestroyView only detaches it from the RecyclerView. Because each lambda is a new instance and nothing keeps a reference to it, it can never be removed. After several view recreations the adapter holds one listener per past view, and each one invokes its own dispatcher.

To fix this I'll keep a single listener reference the whole time. I'll make the dispatcher and a (CombinedLoadStates) -> Unit lambda fields of the fragment, register that same instance in onViewCreated, and call removeLoadStateListener with it in onDestroyView, before dropping the adapter and binding. A fresh lambda passed to the remove call would not match the registered one, so it would remove nothing. Tying the listener to viewLifecycleOwner some other way would also work, but add/remove keeps it next to the menu-provider handling that already exists. A test should recreate the view a few times and then check that one load-state change reaches the handler exactly once, and that no handler runs after onDestroyView.